Several behaviours of the view containers are wrong or untested. In a multi-table view, an alias for the first table's key only takes effect if it is written with the table prefix, such as "Orders.id", while every other alias uses the bare column name. Adding generated columns to a view for the first time leaves the view's total column count short of its column names. I want the key alias to follow the same rule as other aliases, the column count to stay right, and tests for these plus edits through an outer-join view and tree roots after the data is emptied.

In the view definition's multi-table branch, primaryKeyColumn is built as the first table's name, a dot, and its id column name, and only then looked up in ColumnNameAliases. So an alias map entry "id" → "key" is never found; the caller has to write "Orders.id". That contradicts how aliases work for all other columns, which name the bare column. The fix is to look up the bare key name first, replace it with the alias if one exists, and prefix the table name afterwards, giving "Orders.key". I prefer this to documenting the prefixed form, because one alias map should mean the same thing for single- and multi-table views. Existing callers that used the prefixed key form will probably need a look.

In addGeneratedColumns, the first-addition branch widens columnAmounts with a new slot for the generated columns but does not increase columnAmount, unlike the other branch. That leaves columnAmount below columnNames.length. Adding columnAmount += addcolno there makes the two match.

The test file needs to pin several things. For the alias, I build a two-table view over orders and people with aliases mapping "id" to "key", then assert primaryKeyColumn equals "Orders.key". I also check that the resulting container still lists "o1 o2" under "Orders.title", so the aliased key actually works for loading rows. After adding one generated column, columnNames.length must equal columnAmount. I add a writable left-outer-join view whose third flag is true; probably only the Orders table is writable. It sets "Orders.name" on item 3, the row with no matching person, to "o9" and commits. Then the Orders table itself must read "o1 o2 o9", so edits on an unmatched outer-join row reach the underlying table.

For the hierarchical view, I keep the global Node container in a local variable instead of building it inline. After the existing parent/child checks, the test removes all nodes, commits, refreshes the global container, and expects rootItemIds to be empty, so the tree does not keep stale roots. Whether the hierarchical container needs a code change for this still needs a look. The related table-container fixes elsewhere get their own tests in those test files: widening sortedColumns when generated columns are added, clearing removed rows in refreshGeneral, and the parent-view switch.